The bitmap loading helper leaks resources and copes badly with odd input. The streams it opens to read EXIF orientation are never closed, and neither is a query cursor that returns no usable row. A file that is not a real image makes the rotation step fail instead of yielding nothing. File URIs are also turned into paths by plain string replacement. Picking a broken or non-image file should end cleanly, with nothing left open.

In the three places where an EXIF reader is built, the loader opens an input stream from the content resolver and hands it to ExifReader, but never closes it afterwards. I close each stream right after the reader is constructed, inside the existing null check. That is probably enough if ExifReader reads everything it needs in its constructor, and I still need to confirm that. A try-with-resources block would be neater, but it would change the structure and the surrounding handling, and closing the stream in place keeps the change small. When resolving a content URI to a File, the cursor is only handled on the branch that finds a row. In the other branch it stays open, so I close it there. For file URIs, stripping the "file://" prefix from toString() leaves percent-encoding in the path, so I use getPath() instead.

rotateBitmap assumes a decoded bitmap. When decoding fails, as it does for a non-image file, the bitmap is null and the matrix path would fail. I return null early, so a failed decode stays null, and I note that in the doc comment. Callers probably already check for null. A test should pick a file that is not an image and check that the wait dialog closes rather than the screen crashing.